Today an error built from an exception in JsfUtil always shows up as a global message, never next to the field or component it concerns. Screens need to be able to attach such an exception-derived error to a specific component, so users see it where the problem is.

Right now addErrorMessage(Throwable) walks down the cause chain until it finds a throwable with a message, or until there is no further cause. If nothing in the chain has a message, it falls back to the simple class name. It then adds an error FacesMessage with that text as both summary and detail. The client id it passes to addMessage is hard-coded to null, so the message is always global. Callers that want the error beside an input have no way to ask for that.

I'll add an overload that takes a clientId and route the existing method through it with null. That keeps every current caller's behaviour exactly the same, and I avoid copying the cause-unwrapping logic. A test should check that a null clientId still gives a global message. It should check that a given id puts the message on that component. It should also check that a chain with no messages falls back to the simple class name.